The shared UI helpers in this class still refer to an older set of helper types and entry points for colors, sheet shapes, view-model lookup, state collection, the URI handler local, text styles, and test tags and semantics. Those references no longer line up with the names the rest of the project uses, so this class falls out of step with its neighbours. It should use the current names everywhere, with no change in behaviour. The status-bar-aware sheet should take its dismiss callback as a plain no-argument function, so callers can pass an ordinary lambda.

This class holds several composable helpers. One builds checkbox-style control colors from the theme palette. Another is a sheet that tints the status bar to match its scrim. A third is the save-account screen, which loads its view model. There are also a same-as-shipping checkbox and a few clickable-text blocks. Each one works, but each reaches through older type and helper names. Color math goes through `ColorValue`. The sheet's default shape comes from `SheetShapes.DEFAULT`, typed as `ShapeRef`. View-model lookup goes through `StoreOwnerLocals`, `HasDefaultExtras`, `EmptyExtras.INSTANCE` and `ViewModelLoader.obtain`. Flows are collected with `StateCollectors.collect`. Text styles are `TextStyleRef`, and test tags go through `TestTags.tag` with `SemanticsHelpers`.

The rest of the project now works with a different set of names for the same roles. I'm bringing this file in line with that set rather than adding adapters. The color helpers become `ColorInterpolator` for `withAlpha`, `alphaOf` and the boxed key values. Text styles become `TextStyle`, including the static `copy` call on the caption style. The sheet's default shape becomes `DefaultShapes.DEFAULT`, held as a plain `Object`. View-model lookup becomes `ViewModelOwners.current`, `ViewModelFactoryOwner`, `DefaultExtras.EMPTY` and `ViewModelLoader.load`, which returns a `ViewModelBase`. State collection becomes `collectAsState`. The URI opener is read from `CompositionLocals.localUriOpener`. Test tags use `TestTags.testTag` and `SemanticsModifiers.semantics`. I could keep thin aliases under the old names, but that would leave two vocabularies for one concept and keep the drift alive, so a straight rename is cleaner.

The one signature change is in `statusBarAwareSheet`. `onDismiss` goes from the project-specific `ContentBlock` to `kotlin.jvm.functions.Function0`, matching the `Function3` already used for `content`. The changed-flags logic only asks `composer.changedInstance(onDismiss)`, so the parameter type doesn't affect how recomposition is decided. Every caller of `statusBarAwareSheet` still needs a look, to make sure it passes something that is a `Function0`.

Behaviour has to stay exactly as it is. In the control-colors helper, the default mask bits (1 for checked, 2 for unchecked, 4 for mark) and the alpha values stay put: 0.6 for unchecked, `disabledAlpha(6, composer)` for the disabled variants, and 0 for the transparent ones. The five remembered keys must still be boxed color values, so the `changed` checks compare colors the same way. The status-bar alpha must still follow the scrim alpha only while the sheet is `Expanded`, and 0 otherwise. In the view-model path, the null-owner check and its message, "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", stay. The fallback to empty extras when the owner offers no defaults stays too. The casts to `BaseViewModel` and `SaveAccountViewModel` are unchanged, so `load` has to return an object that is the same view model instance.

Other files will probably need the same renames. New async result types (`AsyncResult`, `AsyncLoading`, `AsyncSuccess`) and a `ViewModelBase` base class are arriving alongside this. I need to confirm that `SaveAccountViewModel` really descends from `ViewModelBase` through `BaseViewModel`. I also need to confirm that `ColorInterpolator` exposes a `value` field, since the checked color reads it from the palette's primary state.

For tests, the control-colors helper should produce the same checked, unchecked, mark, disabled and transparent colors for each defaults mask. The sheet's status-bar alpha should equal the scrim alpha when expanded and 0 otherwise. The save-account screen should still fail with the same message when no owner is provided. A compile of every caller of `statusBarAwareSheet` should pin down the new callback type.